When alarm audio setup fails (for example the ringtone can't be loaded or prepare throws), the MediaPlayer instance that was constructed is simply dropped without being released, leaking a native player each time. Failed playback should clean up the player it created while vibration and wake lock continue.

Right now AlarmPlayer builds a MediaPlayer inside runCatching, configures audio attributes, sets the data source, calls prepare() and start(), and on any exception getOrNull() leaves player null. The comment says vibration and the wake lock still proceed, which is fine. But if setDataSource, prepare or start throws, the MediaPlayer that was already constructed is never released. It holds native resources, so repeated failed alarms probably leak them until the player gets finalized.

I'll capture the instance in a local variable as soon as it's constructed, then in onFailure release it, wrapped in its own runCatching so a release error can't escape and block vibration. If the MediaPlayer constructor itself throws, the local stays null and there is nothing to release. A simple try/catch would also work, but this keeps the existing runCatching chain. A test should force prepare() to fail and check that release() is called, that player is null, and that vibration still starts.